When a WeChat payment for a package fails or is cancelled, the result screen reopens package details with the wrong id: it passes the order's id instead of the package's. It should reopen the same package, or pass an empty string when there is none. The result screen also needs to keep handling WeChat callbacks, on first open and on a new intent, now that the WeChat helper exposes its API differently.

Right now WXPayEntryActivity reads the WeChat API through WXPayUtils.getWxApi(). It calls handleIntent in the try block that only logs exceptions, and again in onNewIntent. WXPayUtils is being reworked so the API is a plain wxApi property, and PayDetailActivity will initialise the helper in initData. So both call sites here have to switch to the property. I keep the null-safe call: if the API was never initialised, handleIntent is skipped rather than crashing. In the entry path, any exception is still only printed, so the screen opens without a result.

The wrong id comes from where the OrderEntity extra is built. For type 1, PayDetailActivity filled it with setMealOrderEntity.id and will now use setMealId. On a non-zero code this activity closes PayDetailActivity and SetMealDetailsActivity, then reopens details only for type 1. That branch now gets a package id, so the comment saying "order id" is wrong and needs to say "package id". A test should check that a failed type 1 payment reopens details with the package id, or with an empty string when it is missing, that other types just close, and that onNewIntent still sends the intent to the handler.